Once the warranty registration screen is destroyed, its home-key detection and its self-reposting polling task can keep running. A home press after that can still react on a screen that is gone, for example by reopening it, and the main looper never goes idle. A destroyed registration screen should stop watching the home key and stop polling.

Right now the home-press watcher starts in onResume. The only things that stop it are exitRegistration and the polling task, which re-posts itself through handler until home, back and recent apps have all been pressed. The activity has no teardown of its own. If the system or a relaunch destroys it before those conditions are met, the watcher stays registered and pollingTask stays queued, both tied to a dead instance. I am adding an onDestroy override that calls homePressWatcher.stop() and handler.removeCallbacks(pollingTask) before super. A relaunch always builds a new instance, so destroy is the right point to end this instance's work. I am not stopping in onPause or onStop, because existing behaviour relies on detection staying active while the screen is backgrounded. Stopping a watcher that exitRegistration already stopped probably has to be harmless, and I still need to check that. I am also updating the two comments to mention onDestroy.

The test sets the SIM to ready, builds the activity as first boot opens it, settles, and then pauses, stops and destroys it. It clears any started activity, broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and settles again. It then asserts that nothing was started and that the main looper's next scheduled task time is Duration.ZERO, which shows the polling ended.